SearchProductsDtoSerializer is written against the standard kotlinx.serialization names: GeneratedSerializer, CompositeDecoder and CompositeEncoder, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, Lazy, DeserializationStrategy and SerializationErrors.throwUnknownField. The rest of this project exposes those pieces under its own short names, and the class's comments already describe that vocabulary. The serializer should use the same types and calls as its sibling serializers so that it fits the project and its comments are accurate again. The six element indices, the bitmask values and the wire format must not change.

Right now the class implements GeneratedSerializer. childSerializers reads SearchProductsDto.childSerializers as a Lazy[] and builds its array from StringSerializer.INSTANCE, BooleanSerializer.INSTANCE and BuiltinSerializersKt.getNullable. deserialize opens a CompositeDecoder through beginStructure and loops on decodeElementIndex. It reads each element with the decodeXxxElement calls and ORs bits 1, 2, 4, 8, 16 and 32 into the mask. On an unknown index it calls SerializationErrors.throwUnknownField and returns null. serialize mirrors all of this with CompositeEncoder.

The problem is that the comments already speak the project's vocabulary while the code does not. They mention BuiltinSerializersKt.c wrapping indices 3 and 4, "nullable j reads", unknown indices "handed to zyj.h", and defaults "unless p reports". None of those names appear in the current code. The types this project actually exposes are probably pdi for the generated-serializer interface, h0n for the lazy holder, tta and uta for the composite decoder and encoder, jld for the deserialization strategy, and ms50.a and rc4.a for the string and boolean serializers. The sibling serializers TcxSearchResultDtoSerializer, ComboOfferDtoSerializer and PositionSerializer are being moved to the same names, so this class has to follow.

I'm keeping this as a one-to-one renaming and not restructuring anything. The class header comment says indices 0 to 5 must stay in the same order in childSerializers, in the descriptor and in deserialize. The bitmask example (1 | 4 | 32 = 37) is only valid if every case keeps its bit. The mapping is as follows:
- beginStructure becomes b, decodeElementIndex becomes q, and endStructure becomes c.
- decodeSerializableElement becomes y, decodeStringElement becomes p, decodeNullableSerializableElement becomes j, and decodeBooleanElement becomes B.
- On the encoder side, the calls become f, z, i and y, in place of the four encodeXxxElement calls.
- getNullable becomes c.
Element 0 and 1 serializers still come from the lazy array through getValue. They are cast to jld when decoding and stay cast to KSerializer when encoding. The structure is still ended only after the loop, so an unknown index still returns null without ending the structure, as the comment says.

One detail needs care. The default check before elements 4 and 5 becomes p(serialDescriptor), taking only the descriptor, where shouldEncodeElementDefault also took the element index. That is what the project's uta signature appears to offer, but I still need to look at the uta interface to be sure the call resolves as expected. Either way, the skip logic stays the same: readyToEatCarousel is written when p is true or it is non-null, and hasNextPage when p is true or it is true.

Beyond this file, the three other serializers named above need the same treatment. The removed imports for Lazy, DeserializationStrategy, CompositeDecoder, CompositeEncoder, BooleanSerializer, StringSerializer and GeneratedSerializer have to go everywhere. SearchProductsDto.childSerializers needs to actually be typed as h0n[]. I still need to check that in the DTO class itself, as well as the static block that builds the descriptor.

A test should round-trip a SearchProductsDto through the project's JSON format. It should check the following:
- products, categories, queryType and a null searchQueryId survive the round trip.
- readyToEatCarousel is omitted when null and defaults aren't forced.
- hasNextPage is omitted when false and present when true.
- Decoding an object with only products, queryType and hasNextPage passes mask 37 to the constructor.
- An unknown field still ends up at zyj.h instead of being silently accepted.